A local variable in the wallpaper download grid code is misspelled "gridItemLamdba". The same typo appears in the favorites grid handler. It makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

In WallpaperDownloadHandler's lazy grid branch, the code builds a GridItemLambda from the list, the Context in labelState and the NavController in textState. It then wraps that in a ComposableLambda with key 1229287273 and adds a GridInterval to lazyVerticalGrid.intervals. The local holding the GridItemLambda is named gridItemLamdba. That transposes the "b" and "d", so anyone grepping for "Lambda" misses it. The fix is a plain rename to gridItemLambda at the declaration and at its one use in the ComposableLambda constructor. Nothing else in that block changes, including the key, GridSpans.DEFAULT, itemKey and the interval size.

FavoriteClickHandler has the same misspelled local for its GridItemContent, so I fix it there too to keep things consistent. The rename is local and has no runtime effect, so a compile check is enough. There is no new behavior for a test to pin down.